The two banners on the "我的" (Wode) screen, the top growth-passport banner and the lower course banner, behave badly in two cases. When a request or parse fails, the error is silently swallowed: nothing is logged, and a banner whose list was already cleared can remain on screen as an empty strip. When several banner items arrive, the carousel can open on the wrong page or show stale content. Both failure and multi-item loads should leave each banner in a consistent, visible-only-when-populated state, and failures should leave a trace in the logs.

Both loadGrowupBanner and loadCourseBanner fill a backing list (courseBannerListTop or courseBannerList) from the response. With multiple items they build a looping layout: the last item first, then all items, then the first item again. They then call setCurrentItem(1) on the ViewPager. In that branch the adapter is never told its data changed before the jump to position 1. So the pager may still think it holds the old count, or zero items, and the jump can be ignored or land on stale content. The error Consumer in both methods has an empty body. A failure after the list was cleared therefore leaves the adapter out of sync, and a possibly empty banner stays visible, with no log of what went wrong.

For the multi-item branch, I'll call notifyDataSetChanged on the matching adapter right after the list is rebuilt and before setCurrentItem(1). That way the pager knows there are enough pages to move to index 1. I'm not moving the notify to the end of the success path, because the page jump depends on the count being current at that moment. The single-item branch and the remaining success handling I leave as they are.

In the error Consumer I log with LogUtils.logErrorTag under TAG. The two messages differ, one for the growth-passport banner and one for the course-page banner, so the logs show which one failed. I also call notifyDataSetChanged so the adapter matches whatever the list currently holds. If that list is empty, I set bannerLayoutTop or bannerLayout to GONE. I only hide the banner when the list is empty. If the list still has earlier content, it stays as it was, which matches the updated doc comments. throwable.getMessage() may be null, but string concatenation copes with that. The doc comments on both methods need rewording, since they currently say errors go to an empty handler.

A test should check three things. A multi-item response leaves the pager on index 1 with the adapter count equal to the list size. An error after the list was cleared hides the layout. An error while the list still has items keeps the layout visible and unchanged.